The CMS signing and verification helpers in CmsSignatures still route all of their Base64 work through the old Base64Encoder class. That class is probably going away or no longer resolves after other project-wide cleanup, so this class may not build. The project has a shared Base64 helper in hf.iOffice.helper that other code uses. CmsSignatures should encode its signatures and decode incoming CMS blobs, signature strings and Base64 certificates through that shared helper. Outputs and accepted inputs must stay compatible, so signatures produced and verified before keep working.

Right now every place in CmsSignatures that turns bytes into text or text into bytes calls Base64Encoder. The encoding side covers three producers. One is the raw signature from Signature.sign(). One is the CMS blob built in a byte array and then printed character by character. The third is the streamed CMS output, where the result is further passed through replaceAll("\r\n", ""). The decoding side appears in many places: the plain signature check that calls sig2.verify, verifyFirstSigner, verifyCmsContentEquals, verifyCmsDigest, verifyCmsDigestWithCertificate, verifyCmsSigner and verifyCmsContentWithCertificate. It also covers the three *CertBase64 variants that turn a Base64 certificate into an X509Certificate via CertificateFactory.

Base64Encoder is used with no import, so it is resolved from the class's own package. The need is to stop depending on it, probably because it is being dropped or no longer resolves as the other cleanups in the project land. The project already has hf.iOffice.helper.Base64Codec. Pointing this class at that one helper keeps a single Base64 implementation instead of two that might drift apart.

I considered two alternatives. I could keep a local copy of Base64Encoder, or switch to java.util.Base64 or BouncyCastle's own Base64 utility. A local copy just preserves the duplication I want to remove. java.util.Base64 is probably not available on every Android API level this code targets. BouncyCastle's encoder would tie the text format to the crypto library's conventions. Base64Codec already exposes the same encode(byte[]) returning a String and decode(String) returning byte[] shape that the call sites use. So the swap is a matter of adding one import and renaming the call target, with no reshaping of the surrounding logic.

The edge cases are about format compatibility. I need to check whether Base64Codec.encode inserts line breaks. The streamed CMS path keeps its replaceAll("\r\n", ""), so that output stays single-line either way. The other two encode paths return whatever the codec produces, so wrapping there would change what callers receive and store. On the decode side, existing CMS strings and certificates may contain CRLF line breaks or padding. Base64Codec.decode needs to accept those the way the old decoder did, or verification of stored data will start failing. If it rejects them, the verify helpers that catch exceptions would probably just report false rather than throw, which would hide the problem.

Nothing else in this file needs to change. Signing, CMS generation and the verification flow all stay as they are, and only the Base64 calls move. I should search the rest of the project for remaining Base64Encoder references so that nothing else still depends on it. I also need to confirm that Base64Codec is on the build path for whatever module holds this class.

For tests, I want round-trip checks: sign a string, then verify it with the matching certificate, for both the plain signature and the CMS variants, through verifyFirstSigner and the *CertBase64 helpers. I also want a test against fixed inputs captured from the current behaviour: a known CMS Base64 string and a known certificate string, including a line-wrapped one, must still decode and verify. The output of the streamed CMS encoder should be asserted to contain no "\r\n". Comparing Base64Codec.encode output byte-for-byte with what Base64Encoder produced for a few sample arrays would pin down whether callers see any format change.